The hub-wait history screen is hard to read and maintain. Its base class, refresh-listener interface, HTTP request chain, callbacks, adapter calls and logging all go through short names like h_2, f_2, a_2, m0, o0, r0, I, p, q, X, t() and b(). Nobody can tell what each call does without tracing it. The shared base class and statistics reporter have also moved to new packages. I want the screen written against the real, descriptively named APIs, with loading, paging, refresh and header behaviour exactly as today.

Today the activity extends a BaseActivity from app.driver.common.core.base and implements an interface called h_2. It overrides m0 for the layout id, o0 for data setup, r0 for view setup, I for load-more and p for refresh. Network calls are chains like b.j.d.h_2.e(this).e(api).u(callback), where the callback is a b.j.d.p.a_2 subclass with q for success and X for failure. The adapter is driven through g, k0 and d, the refresh layout through H, t and b, and logging goes through a_2.b. The logic underneath is fine. With no page count yet, or on the last page of a month, onLoadMore steps back one month, and January wraps to December of the previous year. Refresh resets currentPage to 1 and clears monthTime. The first response builds the adapter with the header attached. Later responses update it after a one-second delay. The problem is only that none of these names says what it does.

I'll bind the class directly to the named APIs. It will extend app.base.BaseActivity and implement SmartRefreshLayout's OnRefreshLoadMoreListener. It will override getLayoutId, initData, initView, onLoadMore and onRefresh. Requests will go through EasyHttp with api(...) and request(new HttpCallback<...>), overriding onSucceed and onFail, and logging will use Timber.d. I could add thin wrappers or aliases around the short names, but that keeps two vocabularies alive. The other screens moving at the same time (IntegralFragment, IntegralActivity, CheckPointAdapter) use the same EasyHttp and HttpCallback imports, the two integral screens use app.base imports, and IntegralFragment uses the refresh-listener import, so this screen should match them.

The risky part is the mapping itself, because several short names look alike. In the request chain, h_2.e versus h_2.d has to become post versus get. The other screens pair e with post and d with get, so the history list request should be a post and the last-week summary a get. Swapping them would change the HTTP verb silently. On the refresh layout, t() ends a refresh and b() ends a load-more. If I mix these up, a spinner stays stuck. On the adapter, k0 replaces the list on refresh, d appends a page, and g adds the header. The @Override annotations help here: if I give onLoadMore or onRefresh the wrong signature, the build fails.

The history processor is used through process and setLastDayIndex. Those names will become buildHistoryDays and setCurrentDay, so the processor class has to gain those methods with the same meaning. That file still needs a look. The zero-based day convention stays: day 17 is stored as 16. StatisticsReporter moves to app.driver.core.common.util.stats, and the report key HUB_WAIT_HIS_LIST stays as it is. The other classes that extend the old base types or use the old request chain probably need the same treatment in this pass, or the build won't link.

I'm not changing behaviour, so every edge case should come through untouched. The one-second delays and the fact that the lambdas read the historyList field at run time both stay. An empty load-more page is still not appended but still ends the loading state. The first empty response still hands off to the guide screen. The first response still builds the adapter without a delay or a finish call. The month rollback still decrements the year before wrapping from January.

To verify, the first check is that the project compiles against the named APIs. After that, a test should pin down the following. A refresh resets to page 1 with an empty month filter and ends through finishRefresh after replacing the list. A load-more on the last page asks for the previous month at page 1, including the January-to-December case. A load-more that returns nothing leaves the list unchanged but still calls finishLoadMore. The history list goes out as a post and the weekly summary as a get.